Several local variables in the API servlet have names that hide what they hold. The per-table source statistics map is called `mstatsMap`, the loop variable over tasks in the task-listing and per-table task endpoints is called `nb`, and the configured source instance name in the status endpoint is called `vNumVal`. Anyone reading or changing these handlers has to work out what each one is. I want these locals renamed to say what they contain. The JSON output, the field names and the behaviour of every endpoint must stay exactly as they are.

The servlet builds JSON by hand in several handlers, and three of them use locals whose names do not match their contents. In the table-description branch, the map returned by `StatsStore.getSourceStats(table)` is stored in `mstatsMap`. That map is then null-checked, and `copyIfPresent` moves `sliceType`, `srcMin`, `srcMax`, `srcRowSize` and `src1KTime` from it into `tab`. In the two task loops, each element of `Run.getInstance().getAllTasks()` is cast to `Task` and called `nb`. In the status handler, the value read with `Config.CONNECTIONS, Config.SOURCE, Config.INSTANCE_NAME` is called `vNumVal`, even though the JSON key it feeds is `instanceName`.

The names are unhelpful in different ways. `mstatsMap` points vaguely at stats but gives no hint that the map is per-source. `nb` tells a reader nothing. `vNumVal` suggests a version number, which is wrong. None of this is a functional bug, but a misleading name is an easy way to get a later edit wrong. The fix is to name each local after what it holds: `sourceStats`, `task` and `instanceName`. `sourceStats` echoes the getter it comes from. `task` matches the element type. `instanceName` matches both the config key and the JSON field.

I am renaming the locals rather than wrapping the logic in helpers or changing the hand-built JSON. The goal here is readability only, and a pure rename can be checked by eye and has no effect at runtime. Each variable is local to its own method or loop, so nothing outside those scopes changes. I do need to make sure the new names do not collide with anything already in scope. `task` must not shadow an existing field or local in those handlers, and `instanceName` must not clash with another local in the status method. I also need every use inside each scope renamed: the `getStatus()` call and the `toJson()` print in the first loop, and the null check, the `getTableName()` comparisons and `toJson()` in the second.

The edge cases should be untouched. The null check on the stats map stays. The `statusMask` filter and the `limitStart`/`limitFinish` window in the task listing stay. The `null` versus quoted `_XL`-suffixed output for an empty instance name stays, because only identifiers change and every expression keeps its shape. The `(List<Task>)` casts remain as they were.

For tests, I want the responses to be byte-identical before and after. The table description should still include the copied source-stat fields when stats exist and leave them out when the map is null. The task listing should still respect the status mask and the limit bounds. The per-table task list should still skip null tasks and tasks with no table name. The status endpoint should report `instanceName` as `null` when the configured value is empty, and as the quoted value with `_XL` appended otherwise.